In AiolosEventReporter, the trailing varargs of reportEventWithParams and reportEventWithDuration are named `param`. That name says nothing about what the module modes are for. The parameter should get a name that says it holds the target analysis module types, so call sites and IDE hints read clearly. Behaviour must not change.

Both reporter methods take an `AnalysisModuleTypeMode...` varargs called `param`. Neither body reads it, nor the analysis, event id, map or other values. Each body only logs a fixed "空实现" message under the "bb_growingio" tag. `param` is the kind of generic name that makes a signature hard to read, so I'm renaming it `toType`, which says where the event is headed. This matches the sweep through sibling helpers that replaces `ctx`, `obj` and `str` with role names. I'm changing the name, not the type or the varargs shape, so existing callers keep compiling.

The Javadoc above reportEventWithParams speaks of "module modes" generically and doesn't name the parameter, so it can stay as is. No behaviour changes, so there is nothing new to test beyond the code still compiling. An existing test could still check that both methods accept null or empty varargs and do nothing but log.